The permission callback in DetailsActivity, and in the other activities that implement GProScanListener, compares the SDK's request codes against the bare numbers 152 and 151. If the SDK ever changes those values, these checks silently stop matching. The branches should follow the SDK's own definitions.

Right now onPermissionRequest in DetailsActivity runs on the UI thread. On requestCode 152 it launches the Bluetooth enable intent through mBtResultLauncher. On 151 it opens this app's details page in settings through mSettingsResultLauncher. Any other code falls through and nothing happens. The numbers belong to the GarageProSDK, yet this file hardcodes them, and so do TechnicianLandingActivity, ManagerLandingActivity and CGServiceAdviserHomeActivity. I'll compare against GlobalStaticKeys.RC_ENABLE_BT and RC_ENABLE_LOCATION from com.veldatia.garageprosdk.utils instead. That keeps the app tied to whatever the SDK actually sends. I need to confirm those constants really equal 152 and 151 so behaviour stays the same.

A shared local constants class would still duplicate the SDK's values, so I'm not doing that. The same swap and import go into all four activities so none keeps a stale literal. The comment in this file still lists the raw numbers, which is fine for now. A test should check that RC_ENABLE_BT launches the Bluetooth intent, RC_ENABLE_LOCATION launches the settings intent with the package Uri, and an unrelated code launches neither.